The string form of a LonLatPoly is hard to read. Each corner's latitude and longitude values run together with nothing between them, so you cannot tell where one number ends and the next begins. Each corner should show its two values clearly separated, so printed polygons are legible in logs and debugging.

Right now toString builds a header and then four corners. Upper-left and upper-right go on one line, lower-left and lower-right on the next, with tabs between the pair on each line. For each corner it concatenates getY() and then getX() directly. Because of Java string concatenation, the two doubles are glued together, and something like 45.5-120.25 comes out as a single token. For negative longitudes there is at least a minus sign at the join. For positive ones the boundary is gone entirely, and the output can't be read.

The fix is to insert ", " between Y and X for every corner. I'm leaving the Y-then-X (lat, lon) order, the tabs, the newline and the header alone, so the layout stays the same. A test should build a polygon with known corners and assert that each pair appears as "y, x". Anything that parses this string would need a look, though that is probably unlikely.